On the camera Wi-Fi configuration screen, every request attempt to the camera builds a fresh HTTP client, and that client is never shut down. Each attempt, whether it succeeds or fails, should release its client's connections. That way repeated attempts stop leaving open connections and resources behind.

Right now the background request in CameraWIFIConfActivity builds a StringEntity with the XML request, creates a new DefaultHttpClient for the attempt, and executes it. When the status code is 200 it reads the result. Any exception is caught and printed. Nothing ever closes the client's connection manager, so each attempt leaves its connections and resources open, on the success path and the failure path alike. Since the code makes a new client per attempt, those leftovers add up over retries.

I'll add a finally block that shuts down the connection manager. It needs a null check, because execution can fail before httpclient is assigned, for example while the entity is being built. I'm keeping the per-attempt client instead of sharing one client, since that keeps each attempt independent. I'll also update the comment to say that each client is shut down afterwards. A test should confirm that a failed request and a successful one both still return the same result as before.